The chat tests share one helper that does two unrelated jobs. It fakes Android's service manager by building and binding the chat service and audio player itself, and it also clears the state an earlier test leaves in memory. Waiting for the app to settle also goes through that helper, so every chat, message and evaluation test has to create it just to wait. I want the waiting to be a plain app-driver ability and the helper to do nothing except give each test a fresh-process chat.

Right now `ChatServices` builds a `ChatService` with `Robolectric.buildService`, keeps a start id, and forwards the intents the app starts it with. It also binds the audio player that the chat list uses and lets the device play any sound it is given. Its `init` also nulls the `instance` fields of `ChatSocketManager` and `DatabaseManager` and resets `mChatConfigNo` and `mServiceConfig`. The tests only ever use `services.await { … }` to poll a condition and `services.close()` in teardown. So the fake service manager and the waiting are tangled together with the reset, and a test that only wants to wait still has to carry the service plumbing.

I'm splitting these concerns. The reset stays in a narrower class, `FreshChat`. Its doc comment should say it covers only the parts of a fresh process that one sandbox doesn't give: the socket manager, the chat configuration and the open local database. The waiting becomes an `await` extension on `AppDriver` in the message package, so call sites read `app.await { … }`. The other choice was to keep `ChatServices` and just rename it. That would leave the service faking bound to every test, so I'm not doing it. Where the service start and bind handling goes still needs a look: the app's own start path, or the driver.

Then every user changes: `MessageJobsTest`, `ChatJobsTest`, `MessageRulesTest` and `EvaluationJobsTest`. Each swaps the helper and its close, and adds the `await` import where the test sits outside the package. Unused imports such as `shadowOf`, `DeviceMedia` and `Manifest` go. The tests themselves should still pin down the same behaviour: sent frames reach the agent, replies show up in the chat, and the notification opens `ChatActivity` with id "60001". One thing to check is that the notification path still works without the helper's sound handling.